The title-logo listener on the film details screen is written against unclear single-letter interfaces and method names, not Glide's public request-listener API. It is hard to read or maintain, and it is unclear whether it works with the Glide version the project builds against. It should plug into Glide's standard listener contract and keep today's behaviour: log and hide the logo on failure, show it on success, and let Glide still display the image.

Today LogoLoadListener implements an interface called l5.f_2 with methods c and d. c takes a w4.s_2 error, the model and an m5.g_2 target. It logs a warning with the url, clears the drawable and hides the logo through the activity. d receives the resource as Object, casts it to Drawable without using it, and calls FilmDetailsActivity.toggleTitleLogo(activity, true). What these types mean is unclear from the names alone. They look like Glide's RequestListener, GlideException, Target and DataSource, but the signatures differ: the real callbacks carry an isFirstResource flag, and onResourceReady returns a boolean instead of void. So I type the listener as RequestListener<Drawable> and use the real callbacks with their full parameter lists. That drops the cast, because the resource is already a Drawable.

One detail matters. Returning true from onResourceReady tells Glide the listener has handled the target itself, and then the logo would never be set into the view. I return false so Glide does its normal set. onLoadFailed keeps its existing body, including its return value, whose line I still need to check. Call sites that pass this listener to .listener(...) probably need no change, but I should confirm they build against the same Glide. A test should check three things: a failed load logs and hides the logo, a successful load shows it, and the drawable actually appears in the view.